The app's own insets/fetch callback, announcement fetcher and list loader live in library packages (androidx.transition, androidx.emoji2.text, com.applovin.impl.adview) under meaningless names like i_2, j_2 and p_2. Move them into the app's own packages with descriptive names so readers aren't misled.

Right now AnnounceViewer builds an i_2 with type 14, the toolbar and the ad view, and installs it on root through ViewCompat.setOnApplyWindowInsetsListener. i_2 is app code. Its javadoc says it only sits under the package and name that the files import. Having it in androidx.transition makes it look like a library class. The same applies to j_2 and p_2. I'm moving them into callbacks and runnables with names that say what they do. The callback's method c becomes onAnnounceFetched, matching its type-15 job. I'm not splitting the type 14/15 dual use into two classes, because that would change behaviour, and this work is only about naming.

Every import and construction has to follow: AnnounceViewer, AnnounceAdapter, the fetcher's field and constructor, and Main's two TaskRunner.run calls. The integer tags (14, 15, 16, 4) and the argument order stay exactly as they are. The build compiling is the main check. A quick manual run should confirm that the toolbar and ad still fit the system bars and that tapping an announcement still dismisses the busy dialog.